Detail screens that build a MutableList<DetailAdapterInf2> have to call the addLastRadius extension directly to finish the list with bottom spacing and rounded bottom corners. Those callers want a single shared way to close off a detail list, and to separate a detail block from the track that follows it. The shared way should accept whatever numeric types they already hold.

Right now the only helper here is the addLastRadius extension on MutableList<DetailAdapterInf2>. It takes an Int bottom margin and a Float radius and applies them to the current last item. Callers building detail lists (order, meal, supplies entities implementing DetailAdapterInf2) probably hold dimension values as mixed numeric types. Each one has to convert them and invoke the extension itself.

I'll add a small DetailListDecorator object in the same file. It gets a decorate method that takes Number for bottom and radius and converts them with toInt and toFloat. It also gets an addDivider method that keeps the exact Int/Float signature, for the case where a detail block is separated from the following track. Both delegate to addLastRadius, so behaviour stays defined in one place and I don't duplicate the last-item logic.

Edge cases: an empty list, which depends on how addLastRadius handles it. Also, fractional values passed to decorate are truncated by toInt. A test should check that both methods produce the same result as calling addLastRadius directly.